Our storage permission helper calls ActivityCompat through short, opaque method names like j and g, and its comments repeat those names. Nobody reading the code can tell what is being asked of the framework. Please make the permission helpers call the real, documented ActivityCompat APIs for the rationale check and the permission request, and update the comments to match. The Android 13 and pre-13 behaviour must stay exactly as it is today.

Right now the storage-permission helper works out whether to show a popup by calling ActivityCompat.j. On TIRAMISU and later it asks about PERMISSIONS_STORAGE_ANDROID_TIRAMISU[0] only. Before that it ORs the result for PERMISSIONS_STORAGE[0] and PERMISSIONS_STORAGE[1]. When permissionResult is not PERMISSION_GRANTED, it calls ActivityCompat.g with the array that fits the SDK level and REQUEST_EXTERNAL_STORAGE. From how they are used, j is clearly shouldShowRequestPermissionRationale and g is requestPermissions. The argument shapes match: (activity, permission) and (activity, array, requestCode). So I can swap in the real names without touching any logic.

The single-letter names are unclear, and they are probably not stable names to build against. I prefer the documented names over keeping j and g with explanatory comments beside them. Comments alone would keep the code tied to names nobody recognises. The comment about the OR before Android 13 also names j, so it needs rewording.

The same pattern lives in PermissionGrantActivity. That file has ActivityCompat.j and g, plus AppOpsManagerCompat.d and b, which I take to be permissionToOp and noteProxyOpNoThrow given how hasPermission uses them. All of these should change together so the project is consistent. A test should check that the rationale result and the requested permission arrays and request code stay the same on both sides of the TIRAMISU split.